The expressions manager screen is wired to the wrong operations and does not build against the current models. When the screen loads, it probably wipes the stored expressions instead of listing them. Confirming a delete only reads the expression and never removes it. Several view-model actions trigger unrelated use-case calls; translate, for example, runs a favourite action. Each screen action should do what its name says. Opening the screen should show the user's expressions, newest first. Delete, translate, reset and pending-translation actions should reach their real handlers. The code should also compile against the current repository, state and model shapes.

Right now the use case's init combines three flows: expressionsRepo.clearExpressions(), globalUseCase.refreshProfile() and remoteConfigHelper.getConfigFlow(). Judging by its name, the first one probably empties the stored expressions every time the screen starts, when it should be supplying the list. The delete path has the same kind of fault. Once deleteState is Confirming, the use case collects expressionsRepo.getExpression(confirming.card.id) and steps the state through Deleting and Deleted. It never actually calls a delete. So the UI would report a removal that did not happen.

The view model is miswired as well. confirmDeletion calls archiveExpression, delete calls startPractice, resetDeletion calls exportExpressions, translate calls favoriteExpression, and translatePendingExpression calls getStatistics. The use-case interface still declares those stale methods, even though the implementation already has resetTranslationState, translate, translatePendingExpression and updateExpression. I will align the interface with what the implementation does: init, resetTranslationState, confirmDeletion, updateSpeakCode, delete, translate, resetDeletion and translatePendingExpression. Then each view-model action will point at its matching method. I am dropping getStatistics and its unnamed Triple because nothing here needs it.

The rest is keeping the implementation in step with the models it uses. The success state exposes expressions, not items. The manager state has managerState and canAddNewExpression. ResultState.Error and DeleteState use exception and expression. Cards use isMenuVisible rather than showMore. LimitReached takes freeExpressionsLimit and Speak takes expression. On the remote-config helper, configStateFlow and isCollectExprsLive are properties. The bootstrap helper takes learningLanguageCodes, and translationRepo.translate takes text and sourceLanguageCode. I am renaming the call sites rather than adding adapters in the models, because the models are the source of truth. A compatibility layer would only leave two names in circulation. LearnHelper, ExpressionsV1RepoImpl (languageCode, persistentListOf for tags) and the bootstrap helper (null translation, empty tag list instead of an IdGenerator id) need the same treatment. Other callers of the renamed members still need a look.

Behaviour that the code comments describe should stay as it is. When both the old and new list states are Success, only the expressions are swapped in, so deleteState and each card's isMenuVisible survive a fresh emission. Any other transition replaces the list state outright. On delete, Empty is treated like Success and ends in Deleted with the analytics call. translatePendingExpression resumes only the first Translating card. In translate, a successful result keeps the card's other fields and takes only the translation. Every non-success state leaves the card marked Translating so it can be resumed later.

Some edge cases are worth thinking through. updateState and currentSuccessState do nothing unless managerState is Success, so delete and translatePendingExpression return early while the list is loading or has failed. The expressions count that gates canAddNewExpression comes from the listing result, and it falls back to 0 when that result is not Success. With the real list flow feeding it, the limit check should now reflect actual data rather than whatever the clearing call emitted.

Tests should pin down the following. Init subscribes to the ordered listing and never clears. Confirming and then deleting calls deleteExpression with the confirming expression's id. That delete moves through Deleting to Deleted, or to Error carrying the exception. A Success-to-Success emission keeps deleteState. Each view-model method reaches its same-named use-case method. Translating updates only the target card's translation, and toggling the menu sets isMenuVisible on the matching card alone.